Every call site that builds a report page through Reporter's master/detail and detail/foot helpers still casts the result to HtmlPage by hand. The helpers should be declared to hand back an HtmlPage directly, so callers can drop these redundant casts. That makes the report code easier to read and lets the compiler check the type.

Right now each doReport in MaterielSortiDataSet, in MaterielDataSet, and in the cumul report code calls Reporter.getMasterDetailReportPage or getDetailFootReportPage and casts the result with (HtmlPage). That means the helpers' declared return type is probably something wider than HtmlPage, while the pages they build are HtmlPage. A wrong assumption here would only show up as a ClassCastException at runtime. My plan is to narrow the return type in Reporter to HtmlPage and then remove every cast. The other option is to keep the wide type and leave the casts alone, but that keeps the noise and the unchecked assumption at every caller.

Other work: I need to confirm that each overload, including the one that takes an extra fm argument, really returns an HtmlPage on every path. I also need to search for any caller that assigns the result to the wider type or relies on it, and for any subclass overriding these methods. Narrowing the type is source-compatible for callers. The main check is a clean compile. A test only needs to show that the reports still build and that Reporter.showPage or showPage gets a non-null page.